Composable call sites across the codebase refer to the Compose composer through a type called `ina`, whose meaning is unclear to anyone reading the code. `ComposableLambdaWrapper3` is one of them: each branch of its dispatch switch casts the incoming argument to `ina` before forwarding it. The same holds in many other wrappers, callbacks and composable helpers. We want these places to use the standard Compose runtime `Composer` type so that signatures and casts say plainly what they handle. This makes the code easier to read, review and maintain, and behaviour must stay exactly the same.

Today `ComposableLambdaWrapper3.invoke` switches on `this.kind`. Each case, including the default, casts `obj` to `ina` and stores it in a local such as `composer`, `composer2` and so on up to `composer12`. It then touches `obj2` as an Integer, computes a changed mask with `xfn.M(this.changed | 1)`, and calls the target composable: `RenderPlaceImage`, `SelectionContainer`, `SkuItemRating`, `InfoBlock`, `NotificationList`, `AccountChooserContent` and others. Those locals are the composer arguments handed to the targets.

The trouble is naming, not behaviour. `ina` reads as noise, while the thing being passed is the Compose composer. Elsewhere in the project, methods like `ThemeColorToken2.provideDuration` and `WidgetScaffold.Scaffold` take the same `ina` parameter and then cast it to `pna` internally. That means `ina` is being used as the composer interface and `pna` as its implementation. I want every such declaration and cast to use `androidx.compose.runtime.Composer` instead.

In this file the edit is mechanical. I add the import for `androidx.compose.runtime.Composer` and change all twelve local declarations and casts from `ina` to `Composer`. I leave everything else alone: the `getClass()` and `intValue()` calls on `obj2`, the `xfn.M` masks, the argument orders (including the cases that deliberately pass `third` before `second`), and the default branch that covers kind 11 and anything outside 0 to 10. I also keep the `(androidx.compose.foundation.lazy.b)` cast and the other unclear names untouched. Renaming those would be a separate job and would widen the risk.

I could introduce a type alias or keep `ina` and just document it, but Java has no type aliases, and a comment doesn't fix the signatures that readers and tools see. Using `Composer` directly is the honest option. It only works if the callees now accept `Composer` too. Otherwise passing a `Composer` local where an `ina` is expected would fail to compile, unless `ina` happens to be a subtype of `Composer`, which I can't assume. So the change has to land across the whole set of files at once: `ProfileHostScreen`, `PanelDefaults.rememberPanelState`, `OptionsPickerInvoker2`, `ChunkedListAction`, `SegmentListContent`, `TimePickerDayContent`, `ComposeContentLambda20` and more. The targets called from this wrapper, such as `ComposeChatUtils`, `PaymentUiUtils`, `SkuItemRatingKt` and `BookingInfoViews`, still need a look to confirm their composer parameter is `Composer`. While I'm in there I also want a small functional interface whose single render method takes a handle, a `ComposableLambdaImpl` content and a `Composer`, so callers can supply it as a lambda.

One edge case needs care. Code that casts the composer to `pna` only compiles if `pna` implements `Composer` or is not final. That is probably true, since `pna` appears to be the implementing class, but it needs a check. Any remaining `ina` references in files I don't touch would break the build or leave the code half-converted, so a project-wide search for `ina` as a type is part of the job.

For tests, behaviour should not change. A good check is to invoke `ComposableLambdaWrapper3` for each kind from 0 through 11, plus one out-of-range kind, with a real composer. Each call should reach the same composable with the same arguments and the same changed mask, and a non-Integer second argument should still throw on the cast. The build itself is the main guard: if it compiles with no `ina` type left, the rename is consistent.